The pickup-address dialog's "negative" handler is out of step with the reworked home screen. It still calls the old home-fragment, host, view-model and utility methods, so it no longer fits their current API. When the user declines here, the flow must behave exactly as before. It resets the location UI, order type, menu and saved order mode. It then configures the store for the deep link's type: store pickup, carhop, or dine-in. Dine-in falls back to a message when it is disabled. This keeps deep-link pickup orders working.

Today `onNegative` works in two steps. First it resets the home state through `resetAddressState`, `mainViewModel.resetOrderType`, `host2.resetMenu` and `mainViewModel.refreshAddress`. Then it sets the store type to PICKUP and branches on the deep link. The store branch sets subtype STORE, calls `fetchStoreAndOpen`, and opens a submenu if the deep link has one. Carhop shows a loader and calls `openStoreDelayed`. Dine-in checks `dataManager.isDineInEnabled()`. If it is enabled, it switches to DINEIN and opens the store. Otherwise it shows `showMessageDialog`. Those names belong to the older surface of the fragment, view model and host. Elsewhere the home screen now uses `showProgress`, `hideProgress` and `showMessage`, and `StringUtils` now lives under `app.shared`. So this listener has to follow those names.

I keep the change to a mapping and leave the flow's structure alone. The renames are: `resetAddressState` to `resetLocationUi`, `resetMenu` to `clearMenu`, `openSubMenu` to `openCategory`, `showLoader` to `showProgress`, `showMessageDialog` to `showMessage`, `AppUtils.isEmpty` to `StringUtils.isEmpty`, and the view model's `dataManager` to its `container`. The one that is not a plain rename is `refreshAddress`, which becomes `restoreSavedOrderMode(false)`. I still need to confirm what the boolean controls. Passing false is probably the variant that only restores state and triggers no extra navigation or fetch. That matters because the branches below immediately reconfigure the store and open it.

Rewriting the listener inside the fragment is tempting, but it would make the change much larger. The listener reaches into `fragmentRef.homeFragment` for everything except `fragmentRef.addressSelected`, `store` and the app language, so keeping it as a thin delegate is simpler. The order of calls stays the same: every reset still runs before `setAddressType("PICKUP")`, and the branches still overwrite type and subtype after that. Dine-in still sets DINEIN only when the container reports it enabled. Otherwise only the message appears, and the type stays PICKUP. I also need to check that the three-argument `showMessage` overload exists on the fragment, since the observer elsewhere calls only the single-argument form. I also need to check that `container` is reachable from this package.

A test should drive `onNegative` for each deep-link type and pin down the results. The store branch should call `openCategory` with the parsed submenu id only when that id is non-empty. Carhop should call `showProgress` with subtype CARHOP. Dine-in, when enabled, should give type and subtype DINEIN and call `showProgress`. Dine-in, when disabled, should call `showMessage` with the `dine_in_not_available` string and leave the type as PICKUP. In every case the reset calls should come first.